The search results screen no longer fits the shared base activity and list helpers that the other screens (topic, banner topic, great buy, goods detail) are moving onto. It still calls the old names for the page-state controller, the toolbar styler, the back-to-top button helper, and an unclearly named layout manager method. The screen should build against the current base API and behave as before. The back-to-top button hides at the top of the list and shows elsewhere once scrolling settles. Tapping it scrolls up and hides it at once. Empty and content states, and the toolbar padding, also work as before.

Right now the scroll listener reads the first visible position through `layoutManager.t()`, a method whose name makes its purpose unclear. When the scroll state reaches `SCROLL_STATE_IDLE`, the listener hides the go-top button if that position is 0 and shows it otherwise. The click handler calls `smoothScrollToPosition(0)` and hides the button straight away. The paging callback sends data and empty results to `getStatusLayout()`. `createLoadingView` builds its styler from `toolbarStylerBuilder()`, padding `status_padding_view` with `color_white`. All of these names are out of step with the base layer the other activities now use. Those activities call `getPageController().showEmpty()` and `showContent()`, `getToolbarStyler()`, and the readable `findFirstVisibleItemPosition()`. This screen has to match.

I could keep thin aliases for the old names in the base class. That would leave two vocabularies in use, and the neighbouring screens are already dropping the old ones. So I'm moving this activity onto the same calls instead. The changes are `BackTopAnimator.hide` and `show` in place of `FabVisibilityHelper`, `findFirstVisibleItemPosition()` on the `FastScrollLinearLayoutManager`, `getPageController()` for the empty and content states, and `getToolbarStyler()` as the start of the styler chain. I still need to confirm that `BackTopAnimator` has the same hide and show signatures for a single view. I also need to confirm that `getToolbarStyler()` returns something that still offers `withViewPadding` and `withDefaults`.

The visibility logic itself is unchanged: hide at position 0, show otherwise, and act only when the scroll is idle. One edge case is worth checking. With an empty list, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. That is not 0, so the button would be shown on an idle scroll. I should check what the old method did in that case and decide whether the empty state should hide the button. The null guard on the layout manager stays in place.

A test should cover these points:
- Settling at the top hides the button.
- Settling further down shows it.
- A tap hides it before the scroll finishes.
- `onHasData` and `onEmpty` route to the page controller's content and empty views.